Across the homework screens, student homework state is checked against bare integers like 1, 2, 3 and 4. A reader has to hunt for comments to learn that 1 means published but not yet handed in, 3 means judged, and so on, and the comments do not always agree. We want every such check to read by meaning, so the status logic is easy to follow and hard to get wrong. Behaviour must not change.

In this activity, studentHomework.status is compared to 1 in four places. If it is not 1 and auto-evaluation is on, the right text view gets the te_string_id459 action. It is also what decides whether the bottom container and autoPlayBtn are shown when hwOptionType is not 1, and whether updateBottomView greys out preBtn. In the play path, status 1 plays the question's source audio with question.timeline, and any other status plays the downloaded answer. The comment there says "Status 1", but 1 itself says nothing. Other screens check 2, 3 and 4 the same way. HwCoverActivity's comment calls 1 "not handed in yet", which fits "published", and the StudentHwCoverActivity branches treat 3 as judged.

So I'll use the named constants on StudentHomework: STATUS_PUBLISHED, STATUS_FINISHED, STATUS_JUDGED and STATUS_ABANDON. I'm not adding a helper like isPublished(), because the checks differ (== versus !=, and some pair two statuses), and plain constants keep each condition the same shape as before. I still need to confirm the constants hold exactly 1, 2, 3 and 4, since any mismatch would quietly change behaviour. The same swap goes through HwCoverActivity, HwContentActivity, HwStatsDetailActivity, StudentHwCoverActivity and TaskStudentListActivity. A test should assert the constant values, and check that status 1 still plays source audio while other statuses play the answer.